The shortcut menu adapter, like several other adapters in the studies screens, refers to the Kotlin runtime through unclear short package and method names such as g.t.c.Intrinsics and Intrinsics.e / Intrinsics.d. This makes the null-check calls hard to read and ties the code to names that don't match the actual Kotlin standard library. The adapter should use the real Kotlin runtime packages and the descriptive null-check methods. Behaviour must stay the same, so the adapter keeps binding items and attaching its click listener as it does now.

Today ShortcutMenuAdapter imports Unit, Function1 and Intrinsics from the g, g.t.b and g.t.c packages. It guards its constructor list, the parent in onCreateViewHolder, and the holder and item in onBindViewHolder with Intrinsics.e. It checks the root view obtained from holder.itemView.getRootView() with Intrinsics.d. The names are unclear, and anyone reading the adapter has to guess what e and d mean. By how they are used, e covers parameters and d covers expression results.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue, with the message strings kept exactly as they are. I considered dropping the checks or swapping in Objects.requireNonNull. Keeping the Intrinsics calls is more faithful, though. The exception type and message format stay those of the Kotlin runtime, and the change stays a pure rename.

The same rename has to happen together in HotCityAdapter, ExpandPictureBooksViewHolder and StudiesAdapter, and probably in other files as well. StudiesAdapter also switches its d_2 helper calls to AppUtils. Otherwise both package names would be needed on the classpath. I still need to confirm that the Kotlin stdlib is a declared dependency and that nothing else still imports g.*. A test should bind an item and check that the ShortcutMenuClickListener is set on the root view. It should also check that passing a null list to the constructor throws with the "dataList" parameter name in the message.